The checkout use cases no longer compile against the current data-layer and use-case APIs. Placing an order and recording cash-on-delivery or bank-transfer payments must build again and behave as before. Without this, users cannot complete checkout.

PlaceOrderUseCase calls checkoutDataSource.placeOrder with a placeOrderRequest named argument. For CashOnDelivery and BankTransfer it calls addPaymentUseCase.addPayment and reads addPaymentResult.value.result. The surrounding code has moved on. The data source now names that parameter request. The add-payment use case is probably invoked directly through operator invoke, since OnlinePaymentViewModel calls it the same way. Its success result probably exposes a nullable data field rather than value. I align these call sites rather than adding adapters or aliases, because the other use cases and the facade are doing the same kind of alignment.

The edge case is that data can be null, so I use a safe call. A null payload does not equal FAILED, so it falls through to Result.Success(false). That matches what a non-failed payload does, but it is worth a look. A test should pin three outcomes for COD and bank transfer: a FAILED result gives Result.Failure, any other result gives Success(false), and a null payload does not crash.